Tests that need a particular read-only system property each work around the app's cached property values by hand. They override the property, then reach into VersionUtils' private sRoCache to evict the key, and sometimes evict it again after the test. This is repeated across test classes, is easy to forget, and lets a stale value leak into a later test. Setting a read-only property for one test should take a single call and always take effect.

Today CotaTest overrides "ro.vivo.cota.enable" through ShadowSystemProperties. It then removes that key from VersionUtils' sRoCache via a private roCache() helper built on ReflectionHelpers, and removes it again in tearDown. SettingsActivityTest does the same with UiTestApp.clearRoCache(), and InstallTestSupport.App clears the whole cache in its own onCreate. Because VersionUtils memoizes ro values in a static map that lives for the whole JVM, any test that skips the eviction sees whatever an earlier test cached. That is why each class carries its own copy of this handling.

I'm putting the shared per-test reset in one Application, TestApp, used for every test through robolectric.properties. It drops the leftover singletons, the caches and the flags before AppFeature starts. It also gets a static roProperty(key, value) that sets the override and makes VersionUtils read it fresh. That beats keeping a per-class helper or per-class @Config applications. Then CotaTest only calls roProperty in the test body. tearDown no longer needs the cache removal, because TestApp resets state at the next start. The VersionUtils, ReflectionHelpers and Map imports go away. SettingsActivityTest loses its @Config and UiTestApp use, and InstallTestSupport.App goes too. The CotaTest daily-alarm case still has to show that the activate request reaches the server with the property at "1". Some other test probably should also check that a value set in one test does not show up in the next.